The autowired injectors and base classes look up services through `unnamed.ServiceLocator`, which does not fit the ARouter setup these classes are built on. In FidoFrg's injector the Fido, Hoofoo and serialization services should come from ARouter's own service lookup, so that injection resolves the same providers everywhere else in the module uses.

Right now FidoFrg's `inject` casts the target to FidoFrg. It fills `serializationService`, `fidoService` and `hoofooService` through `ServiceLocator.getInstance().getService(...)`. The sibling injectors don't agree with each other: some call `getService`, CorpForgetPwdByFaceFragment's calls `get`, and ResetPasswordFrg's calls `navigation`. That mismatch probably means the locator class is not a real, consistent API. The classes already implement ARouter's `ISyringe`, so the natural source is `ARouter.getInstance().navigation(Class)`. That is the same lookup `BaseActivity` needs for `IFidoService`. I'm choosing that over writing or fixing a wrapper, because a wrapper adds a layer that nothing else seems to need.

The behaviour otherwise stays the same. A missing provider probably comes back as null, and callers such as `BaseActivity` already null-check. The cast still throws for a non-FidoFrg target, and the class comment only needs its source name updated. The same swap has to happen in the other injectors, in `BaseFragment`'s `inject(this)`, and in `AuthLevelActivity`. A test should check that after injection all three FidoFrg fields hold the ARouter-registered providers.